The composable action dispatcher used by the comment and event screens is wired to the wrong collaborators in several of its branches. Its types do not match what the screens now hand it. The comment input's camera button should take a photo through the comment UI's own capture routine. Stopping a voice comment should work with the voice input state. Deleting an anniversary should launch a delete request, not a camera-save one. The upload and text-save branches should use the matching program API, handler and background-task types. Until this is fixed, these buttons fail or do the wrong thing.

The dispatcher is a single Function0 that picks its behaviour from stateIndex. Each constructor fixes the index and stores its arguments in generic fields such as dependency, callback, extra and the MutableState slots. The invoke switch then casts those fields back to concrete types. Two constructors are involved here. One fixes stateIndex to 0 for the upload case and takes a Repository and a SheetItem2. The other fixes it to 12 and takes a SessionController plus a FocusManager. In both, the cast inside the switch has to name a type the stored argument is an instance of, or the cast fails the moment the lambda runs.

The cause is that these branches reference types that no longer describe what the callers build. The voice comment flow now works through a VoiceInputState. The comment UI's startAudioRecording takes that state together with a FocusManager and says case 12 stops recording with the same pair, so case 12 and its constructor should take VoiceInputState instead of SessionController. Likewise, the upload case should hold an ActivityProgramApi and a ProgramHandler. Case 3 clears mutableState2 to FALSE, sets the flag through AnniversaryUi.setFlag, and nulls mutableState4. It then launches a coroutine that works on the events repository and the anniversary, so the task it launches should be the anniversary delete request rather than something named for saving a camera photo. In case 7, the callback passed into SuspendActionRunner and the task that watches saveJob and resets mutableState2 should move to OriginalTextClose and ResumableTask.

I am keeping the edits narrow on purpose. I could rework the dispatcher into separate lambdas per case, and the field layout (dependency, callback, extra) almost invites that. But other code constructs these instances positionally, and changing the shape would spread the edit across every call site. Swapping the declared and cast types keeps stateIndex values, field assignments and argument order exactly as they are. The constructor parameter order and argument positions stay identical. Only the type names change, so behaviour stays the same apart from pointing at the right classes.

For case 10, when the camera permission is already present, the branch should call captureCameraPhoto from the comment UI file instead of the EmptyLists version. That function takes a context, a launcher, a QueryState, a scope, a message state and a pending state, in that order. Our call passes context, permissionRequester2, queryState, coroutineScope8, mutableState2 and mutableState, so mutableState2 becomes the message and mutableState becomes the pending-file holder. I still need to check that those locals really carry those roles. When permission is missing, the branch still just requests android.permission.CAMERA and returns, and that path does not change.

Other things have to move with this. Every place that constructs the case-12 or case-0 dispatcher must now pass the new types. The recording handler that calls startAudioRecording probably also builds the stopping dispatcher, so it needs a look. The case-7 getClass null checks on the callbacks, id and text should stay before enqueueSave, so a null still throws before anything is enqueued.

Tests should pin down a few things. Building the case-12 dispatcher with a VoiceInputState and invoking it must not throw a ClassCastException, and it should clear the three states the constructor comment lists. Case 10 with permission granted should hand the launcher a FileProvider uri and leave the new file in the pending state. Case 3 should reset its states and launch the delete request for the given anniversary.